Server-backed tests interfere with each other. A slow download left running by one test keeps working after the next test has started, and it writes into the shared app folder and talks to the server while that test runs. Each test needs a clean start, free of leftover background work.

Right now pointAppAtServer clears Utility.APP_DIR, recreates the folder and fetches the application, and it does nothing about work that is still in flight. The app's downloads probably run as AsyncTasks. AsyncTask runs tasks one at a time on an executor that lives longer than a single test. A chunked download started under a server chunk delay can therefore keep running into the next test, which clears the folder underneath it or sees its files show up. A plain sleep would be flaky. Pooling or replacing the executor would mean touching app code. Because AsyncTask.SERIAL_EXECUTOR is serial, a marker task is enough: I queue a countDown on a CountDownLatch behind whatever is pending and wait on the latch.

Before draining I reset server.chunkDelayMillis to 0, so the leftover download finishes quickly. I bound the wait at 30 seconds so a hung task cannot block the suite forever. The result of await is ignored, so a timeout still lets the test proceed. A test should pin down that after a slow download the following test starts with an empty APP_DIR.